Widget spans are always worked out from the portrait profile's cell size, even when the device is in landscape. In landscape, widgets can get the wrong number of cells. The span should follow the cell size of the current orientation, so widgets fit the grid the user actually sees.

getSpan divides the widget's minWidth and minHeight by the cell count it takes from sProfile.portraitProfile. It rounds each result up, then clamps it to at least one and at most sCellCountX or sCellCountY. Because portrait is hard-coded, the cell size used in landscape is the wrong one whenever the landscape cells differ, so the spans come out too big or too small. The clamp still uses sCellCountX/Y, which presumably already track the current grid. I will pick landscapeProfile when sOrientation is Configuration.ORIENTATION_LANDSCAPE and portraitProfile otherwise. That way any orientation other than landscape keeps today's behaviour. The rounding and clamping stay the same, and Math.max(1, …) still guards against a zero divisor.

A test should place a widget whose minHeight differs from the default and check the span it gets. To support that, the weather-widget test helpers need a minHeight parameter, and the existing callers keep passing 100. Ideally the test also checks the span in landscape, where the answer must come from the landscape cell size.